Deserializing simple SOAP values is unreliable in three ways. First, an xsd:boolean written as "1" is not read as true. Second, Calendar values are parsed through one static date formatter shared by every thread, so concurrent calls can corrupt each other's results. Third, when a value cannot be converted, an error line is printed and the caller silently receives null, which looks the same as a nil value. Booleans should follow the schema's lexical forms, parsing should be correct under concurrency, and conversion failures should reach the caller as an error.

Today the simple-type deserializer reads the element's text and either builds a non-primitive through its String constructor, parses a Calendar with the static `zulu` SimpleDateFormat, or switches on primitive types. Boolean goes through parsing that does not accept "1" as true, yet xsd:boolean allows 1 and 0. Any exception in the whole conversion is caught, printed with the class name, and `result` stays null. So a bad integer and a genuine nil look identical to the caller. `zulu` is a shared static SimpleDateFormat, which is not thread-safe, so two threads parsing dates at once can produce wrong Calendars.

For booleans, I map "1" to "true" before conversion, only when JAVAClass is Boolean.TYPE or Boolean.class. I leave "0" alone, since it probably already ends up false through Boolean's string parsing, which treats anything other than "true" as false. For the formatter I parse with a clone of `zulu`. The clone keeps the GMT zone set in the static setup. I prefer this to synchronizing on the shared instance or using a ThreadLocal because it stays local and needs no locking. For failures I keep the existing print and then rethrow the exception wrapped in JAXRPCException, so null only means nil.

The serializer's `zulu` needs the same cloning. Once this deserializer throws, the complex, array and array-serializer code should stop swallowing errors too. Otherwise a failure here just disappears one level up. Tests should cover "1" and "true" giving true for both boolean and Boolean, a non-numeric int value raising JAXRPCException, a nil still giving null, and concurrent Calendar parsing returning the correct GMT times.